When a service location has a designator type with no friendly name, such as "BLDG", that designator falls out of, or is mangled in, the combined designator text. Unrecognised types should appear under their own code, for example "Floor 3 BLDG A", so that address details are not lost.

In PrimaryServiceLocationDesignator, setNextDesignator sets a local convertedType to null and then fills it in only when the type matches a known code, such as "FL" becoming "Floor". Any other type keeps null, so whatever builds the combined string later gets no label for it. That probably drops the entry or prints "null", and the type code the caller passed in is discarded either way. The smallest fix is to start convertedType at designatorType instead of null. Known codes still overwrite it with their friendly name, and unknown codes pass through unchanged. I would rather do that than add an explicit else branch or grow the mapping, because no mapping can list every code.

Known types should behave as before. I should still check the separator handling in getCombinedDesignators.

A test in GLMClientTest should pin down a mixed case. It sets "FL" with "3" and "BLDG" with "A", then expects exactly "Floor 3 BLDG A", which covers both mapping and passthrough as well as order and spacing.